Automatic upgrade downloads never work: the download addresses for the Windows setup executable and the Java install jar are malformed, because they begin with the local installation directory instead of the web address. The upgrade check should fetch the installer from the server, so that users can actually receive new versions.

At present URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER are built by concatenating CL_Path.getDefault() in front of "http://" plus a random server from CL_Servers and the DOWNLOADS path. The result is a local path glued to a URL, which is not a valid address, so any attempt to open it as a URL probably fails. This looks like a copy of the pattern used by the PATH_AUTO_UPGRADE_* fields just below it, where the prefix is right because those are local destinations under "Upgrade/".

The fix is to drop the CL_Path.getDefault() prefix from the two URL fields only, and to leave the PATH fields as they are, since the downloaded files should still land in the installation directory. I won't try to strip or repair the prefix at download time. Building the string correctly where it is declared keeps the intent clear. The server is still chosen at construction time through getRandomServer. I should check whether anything else forms server URLs the same way. A test should assert that both URL fields start with "http://" and contain "/DOWNLOADS/", and that the PATH fields still start with the default path.